PayResult wraps the Alipay payV2 result map and stores "result" and "memo" next to "resultStatus". Only the status decides paid, confirming, cancelled or failed. The class should keep just the status so it carries no unneeded fields or getters.

Today PayResult takes the raw map from an Alipay payV2 call and copies three entries into fields: resultStatus, result and memo. Each has a getter. A null map leaves all three null. The class comment explains the status codes, where "9000" means paid, "8000" being confirmed, "6001" cancelled and anything else failed. Outcome handling only needs the status, so the other two fields are probably dead weight. Before removing getResult and getMemo I still need to search the project for callers. If nothing uses them, I can drop the fields, the getters and the constructor lines that read them.

I'll keep the constructor's Map signature and its null guard, so callers go on passing the raw map unchanged. I'll also cut the doc comment's mention of "result" and "memo". A test should check that getResultStatus returns the map's "resultStatus" value and that a null map gives null.